When several instances of the generic module list adapter are alive at once, each with a different voucher, the discount badge in each list shows the discount for whichever voucher was passed to the most recently constructed adapter. Each list should show discounts for the voucher it was created with, so users see correct prices.

Today `id_voucher` is a public static field, and the constructor assigns to it through `this.id_voucher`, which still writes the shared class-level value. So every adapter reads the last voucher set. The discount lookup in the view code passes `id_voucher` to `UtilsCampaignVoucher.getTextDiscount`, so an older adapter renders with a newer adapter's voucher. The comment on the field already describes this overwrite behaviour.

The obvious fix would be to make `id_voucher` non-static. I'm wary of that, because other code may probably read `AdapterGenericMC.id_voucher` statically, and that would stop compiling. That still needs a look. Instead I keep the static field and still assign it, and I add a private per-instance copy that defaults to -1, like the static. The lookup then uses only the instance copy. I'll update the field comment to match. A test should build two adapters with different vouchers and check that the first one still asks for a discount with its own voucher id.